Code that refreshes receiver info through the order-submit view still reaches its host activity and order parameters through the unclear accessors `a(...)` and `h(...)`, and calls the shop API through `ShopApi`. That makes the refresh path hard to read and out of step with the renamed API. The accessor names should say what they return, and the code should use the current API entry point.

`RefreshReceiverRunnable.run` calls `ShopApi.a` with five arguments: the host activity from `WeShopOrderSubmitView.a(orderView)`, field `i` of `WeShopOrderSubmitView.h(orderView)`, the values of `B(orderView)` and `j(orderView)`, and field `b` of `h(orderView)`. It then posts an `OrderSubmitRefreshTask` carrying the result. The accessors and the API class are being renamed throughout the project. `a` becomes `getHostActivity`, `h` becomes `getOrderParams`, and `ShopApi` becomes `ApiClient`. If this file keeps the old names it will probably stop compiling once those renames land.

The change here is limited to those three references. The argument order, the fields `i` and `b`, the `B` and `j` calls, and the posting through `l(orderView)` stay as they are, so behaviour should not change. Other accessors whose purpose is still unclear (`B`, `j`, `l`) I leave alone for now. The `FetchPriceRunnable`, `ReceiverInfoLoadRunnable` and `SubmitOrderRunnable` call sites move to the same new names. A build plus a check that the refresh request still sends the same arguments is enough to cover it.